The validation in the SMS top-up click handler keeps its pass/fail state in a single-letter boolean, `f`. The same pattern in other screens uses names like `is`, `b`, `se` and `test`. Readers have to trace the logic to see what the variable means. The goal is a clear, consistent name, with behaviour left exactly as it is.

Right now the tv_button branch reads the amount from tvMoney into a local `money`, which shadows the field. It sets `f = false` with the zb_qingshuruchongzhijiner message when the amount is empty, non-numeric, or not above zero. It then disables the button only if `f` holds. The logic is fine. The trouble is that `f` says nothing about its role. The sibling activities have the same problem with other throwaway names, so I am renaming across them together. Here I use `flag`, which matches three of the others.

This is a pure rename inside one local scope. The variable is declared, assigned twice, and read once. I leave `msg` and the check order alone, and the short-circuit that keeps Float.parseFloat from seeing empty or non-numeric text is unchanged. Any test should confirm that empty, "0", "-1" and "abc" still produce the same toast and keep the button enabled. A positive amount such as "5" should still disable it.